The agreement text on the verify-code login screen sets its link highlight colour with a bare 0. A comment is needed to explain that this means transparent. It should state the intent directly, the way the other screens spell out their colour and flag values, so readers do not have to decode magic numbers.

In VerifyCodeLoginActivity, the agreement TextView calls setHighlightColor(0) so that tapping one of the clickable agreement spans leaves no coloured highlight. The value is right, since 0 as an ARGB int is fully transparent. The trouble is that it reads as a magic number, and the comment exists only to translate it. I'll use Color.TRANSPARENT instead, which has the same value, so behaviour does not change. I'll trim the comment to describe the intent rather than the numeric encoding.

I am doing the same in the Kotlin agreementText helper, in the status bar setup in MainActivity and in the update dialog's button colour, so the codebase reads consistently. I need to check that android.graphics.Color is imported in this file, or the build breaks. No test is needed beyond confirming it compiles, because the value passed is identical. At most, a check could pin highlightColor to zero.